The goods item click listener, like the other RecyclerView item listeners, implements an interface with unclear short names (e_2.a_2, methods a and b, holder type RecyclerView.w). It should implement the adapter library's real item-click listener type so these classes are readable and compile against it.

Today GoodsItemClickListener implements c.u.a.a.e_2.a_2. It overrides a(View, RecyclerView.w, int), which casts the list entry at the given position to GoodsInfoBean and opens the detail for a regular good. It also overrides b, which returns false. The names don't say which callback is the tap and which is the long press, and RecyclerView.w isn't the usual holder type. The same pattern appears in the flash-sale, order message, photo choose, search and screen factory listeners, and the order listener has the same short names but already takes RecyclerView.ViewHolder. So I'll switch them all together to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, rather than keep a local alias.

For this class, a becomes onItemClick and b becomes onItemLongClick, both taking RecyclerView.ViewHolder. The bodies stay as they are: the unchecked cast and the false return don't change. Wherever these listeners are registered on an adapter probably needs a look, because it should now accept the real interface. Any leftover uses of e_2.a_2 elsewhere should be found too. A test should check two things: a tap at a position opens detail for that GoodsInfoBean, and a long press is not consumed.